The module repository source and its helpers no longer fit together. The organisation lister, the module.prop loader and the stub fetcher all expect to read the repository's organisation, token provider, alt-repo stub type and a module builder. None of these are reachable today, and the builder they call takes parameters it doesn't have. As a result, GitHub-organisation and alt-repo module lists can't be built, and enrichment of organisation modules doesn't go through the normal auth token. These sources should build and list modules again, with downloads resolved the same way as before.

Right now `ModuleRepository` keeps `indexUrl`, `org`, `tokenProvider`, `AltStub`, `buildModule` and its companion private. The helpers around it reach into all of these. `OrgRepoFetcher` reads `repository.org` and calls `repository.buildModule(id, name, version, author, description, zipUrl, stars, downloads, updatedAt, url)`. `ModuleInfoLoader` does the same from an `AltStub`, and `StubFetchCoroutine` passes `ModuleRepository.AltStub` lists. The GITHUB_ORG branch of `fetchModules` constructs `OrgRepoFetcher(this)` but never asks it for repos, so no list comes back. `enrich` goes through `LatestReleaseFetcher`. The default token provider is `DefaultLocalProviderFactory(9)`, whose purpose is unclear; I want the token to come from `GitHubClient.getAuthToken()`, which probably already exists for other API calls.

My plan is to widen visibility only where the helpers need it. `indexUrl`, `buildModule` and the companion become internal, and `org`, `tokenProvider` and `AltStub` become public. The GITHUB_ORG branch will call `fetchRepos()`. `enrich` will fetch the latest release with the module id, `org`, and a token lambda that turns a null token into an empty string. For the builder the helpers call, I'll add an overload with their parameter names rather than rewriting every caller against the existing signature. That overload maps `version` to `versionName` and fills `iconUrl` with null, `versionCode` with 0 and `versionString` with "". It then copies in `downloadUrl` and `downloads`. `url` has no home in `AppItem`, so I'll drop it and say so in the doc comment. Both overloads have the same erased JVM parameter types, because nullability doesn't change the signature, so the new one needs its own `@JvmName`.

A few edge cases matter. A blank `zipUrl` must become a null `downloadUrl`, not an empty string. Otherwise `enrich` returns early and never looks up a release. `enrich` still skips anything that isn't GITHUB_ORG, anything that already has a download URL, and anything with a blank package name. A blank org makes `OrgRepoFetcher` return nothing without a request, and a blank token means no Authorization header is sent. The old result types `Module`, `AppStub` and `AppStubDetails` still need a look in any other code that refers to them.

Tests should cover these points. An org source lists items sorted by `ModuleComparator` with null download URLs. `enrich` fills those in using the token from the provider. An alt-repo stub with a blank zip URL produces a null download URL. The `downloads` value passes through unchanged. A first `fetchModules` call fills `cached` with the sorted list.